Whole-valued decimals in the SDK's shared preferences config do not come back as decimals. A value saved as 12.0 is read back as a Long, so code expecting a Double gets the wrong type. Integers should still read as Long, decimals should read as Double, and the number rules should be Gson's standard ones rather than hand-written.

Today the Gson in AppSharedPreferences uses a hand-written ToNumberStrategy, WHOLE_NUMBERS_AS_LONG. It turns each number into a BigDecimal and returns longValueExact when that succeeds, falling back to doubleValue. So 12, 12.0 and probably 1e2 all come back as Long, and only true fractions and integers too large for a long come back as Double. That throws away the difference between a whole number and a double the caller stored. It also keeps custom parsing code in this class, including a BigDecimal import, that Gson already covers.

I'm switching to ToNumberPolicy.LONG_OR_DOUBLE. It returns a Long when the text parses as a long and a Double otherwise. Then 12 stays Long, while 12.0, 12.5 and exponent forms become Double. Integers too large for a long also end up as Double, as before. One thing I still need to look at is how this policy treats NaN or infinite values under the reader's strictness. Callers that relied on 12.0 coming back as Long probably need updating, and I'll check how they convert. Tests should pin down that 12 reads as Long, and that 12.0 and 12.5 read as Double.